The Fortune tab's purchase screen is barely connected. Its view model never receives the tab's navigation or the in-app purchase state, so the screen does not reliably show the chosen product, follow the billing state, busy flag or errors, or continue to the content after a verified purchase. Back also always pops the screen, even mid-purchase, which can strand a purchase in progress. The screen should track the purchase fully. Back should be ignored while a purchase is running and otherwise return the tab to its product list.

Today `PurchaseViewModel` only declares `repository` and `analytics` as lateinit fields. It has no entry point that fills them, sets `purchaseState` or listens to the purchase view model's flows. On the fragment side, the back observer calls `parentFragmentManager.popBackStack()` unconditionally, so nothing checks `purchasing`. `PurchaseUpdateCollector`, `PurchaseStateCollector` and `PurchaseErrorHandler` already exist to react to updates, the processing flag and errors, but nothing feeds them.

I'll add an `onCreate(detail, navigation, purchase)` that stores both dependencies, puts the detail into `purchaseState` and launches three collectors in `viewModelScope`: purchase state into the update collector, processing into the state collector, and non-null errors into the error handler. The fragment calls this on every view creation, but the view model outlives the view, so I use `::repository.isInitialized` as the guard. Without it, returning from the back stack would stack duplicate collectors and double-handle each purchase update. The view lifecycle is the other option, but collecting there would drop billing updates while the view is gone.

For Back, `handleBackPressed` does nothing while `purchasing.value` is true and otherwise calls `navigateTo(FortuneNavigationTarget.TOP)`. That needs `navigateTo` on `FortuneNavigationViewModel` to send the TOP event, and the navigation fragment has to pop to `fortuneTopFragment` when it gets one. The fragment's back observer should call the view model instead of popping. One edge case: `handleBackPressed` touches `repository`, so `onCreate` must run before any back press. The fragment probably wires it in `onViewCreated` ahead of the observer, but that still needs a look. Tests should check that a second `onCreate` adds no collectors, that Back while purchasing does not navigate, and that Back otherwise targets TOP.